Every application built on the shared context holder has to override the main, type-0, type-2 and type-3 process-name getters, even though most only repeat the standard main, file-downloader and push process names. Each subclass should inherit these defaults. Callers also need a simple way to tell whether they run in the downloader process. Each app should provide its tk, OEM app key, client version and tk app key through the holder.

Today the four process-name getters in AppContextHolder are abstract, so every subclass must supply names that are usually the same: the main process, the file downloader process for processType 0, the push process for type 2, and nothing for type 3. I plan to give them default bodies that return the holder's mainProcessName, fileDownloaderProcessName and pushProcessName, with type 3 returning null. I am keeping them protected and overridable rather than making them final, so an app with a different layout can still replace them. Any code that compares the type-3 name with the current process name probably needs to handle null, and I still need to check that. I also want a static isDownloadProcess() that returns true exactly when processType is 0, so callers stop checking the raw number.

The holder should also declare abstract getTk, getOemAppKey, getClientVersion and getTkAppKey, which means every concrete subclass must implement them or it will not compile. The logging in onLowMemory moves from LogUtil.d to LogUtil.debug to match the LogUtil.debug / LogUtil.DEBUG naming that other classes are switching to. Tests should check that each default getter returns its field, that type 3 is null, and that isDownloadProcess is true only for processType 0.